Our Robolectric UI tests share setup helpers in an awkward way. Opening the feed for a user, waiting for a list to reach a given row count, and scrolling to a row to get its view all live as static helpers inside the feed test. The post tests reach into the feed test class to use them. Other tests launch the app and wait for the feed screen on their own, by hand. I want these helpers to sit with the rest of the shared test utilities, and I want every test that starts from the feed to use one entry point. That way the suites stop depending on each other, and they all agree on when the feed counts as ready.

Today FeedTest defines three package-private static helpers. openFeed launches through ChefsRun.launch, waits for FeedFragment2 with ChefsRun.waitForScreen, then waits until the recycler view has 11 rows. waitForRows polls ChefsRun.waitFor until the adapter exists and its item count equals the number asked for. row scrolls to a position, waits for a view holder there, and returns its itemView. PostTest calls these as FeedTest.openFeed, FeedTest.row and FeedTest.waitForRows. So one test class ends up being a library for another, and that is the coupling I want gone. ChefsRun already holds launch, waitForScreen, waitFor and text, so these helpers belong there.

I'll move all three into ChefsRun as public static methods and keep their bodies as they are. Inside ChefsRun they can call launch, waitForScreen and waitFor directly. ChefsRun then needs imports for RecyclerView and FeedFragment2. In FeedTest, the calls become ChefsRun.openFeed, ChefsRun.waitForRows and ChefsRun.row, and the FeedFragment2 import goes because nothing in FeedTest uses it anymore. The private post helper stays in FeedTest, since only FeedTest uses it. One thing to handle: the javadoc line about opening the feed and waiting for the All tab's first page sits just above the removed helpers. I need to leave it either on post or on the moved openFeed, and I'll write a fitting comment on the moved method. PostTest switches to the ChefsRun calls too, and its FeedFragment2 import goes.

There is a choice about the other suites. ArticlesTest, LoginTest (the WeChat share test and openChangePassword) and NavigationTest each call launch and then waitForScreen on FeedFragment2 without waiting for rows. I could leave them as they are, or add a separate helper that only waits for the screen. I'd rather route them all through openFeed. Then "the feed is open" means the same thing everywhere: the fragment is up and the first page has loaded. That way a test never moves on, to drawer clicks or to the profile edit screen, while the feed's first request is still in flight. Those tests then lose their FeedFragment2 imports if nothing else in them uses it. NavigationTest probably still needs FeedFragment2 for its drawer checks, and LoginTest may too, so I'll check each file before removing an import.

The edge case is the fixed 11 rows in openFeed. It assumes every user opening the feed sees a full first page of 10 plus the "load more" row on the All tab. FeedTest says the tabs' lists share one tag for the answers, and the All tab shows the same posts whoever logs in. So marie should get 11 rows just as anna does, and I expect the switched tests to still reach that count. If some stub data ever gives a user fewer posts, openFeed would wait until waitFor gives up. That would show up as a failure rather than a silent pass, which is acceptable.

The row helper behaves the same after the move. It still scrolls first and waits for the view holder, so tests that check rows 0 and 15 one after the other keep working. waitForRows still needs an exact match, so FeedTest's checks at 16 and 17 rows after paging and refresh mean the same as before.

No new behaviour needs testing. This is a refactor, and the existing tests pin it down. FeedTest's paging and refresh test, the following-tab test, PostTest's detail and comment tests, and the articles, login and navigation tests should all pass unchanged through the shared helpers. The only real shift is that the formerly screen-only tests now also wait for the first page, and they should pass with that stricter wait.